The ISD dashboard has three display problems. The dashboard request puts stray spaces into the query string around the DealerId and Month parameters. The logged URL has no such spaces, so the request sent differs from the one logged. The overall achievement percentage can show a meaningless value when the total target is zero, and a negative target gives an odd result. In the performance report list, rows that scroll back into view sometimes keep the red tint or the hidden percentage from an earlier row. Data should be requested correctly and every row should show its own figures.

The dashboard call to GetDashboardByISDUser builds its URL by string concatenation. The log statement just above it has the right form. The real AndroidNetworking.get call, though, adds a trailing space after "DealerId=0" and a leading space before "&Month=". Depending on how the library encodes or rejects spaces, the server probably sees a DealerId of "0 " and a malformed Month parameter. I will make the request string match the logged one exactly. That also makes the log trustworthy again when I debug this endpoint.

The total percentage divides totalAcH by totalTarget as floats and casts to int. The existing comment only covers the zero-over-zero case, where NaN becomes 0. It misses the case of achievement with a zero target: that gives Infinity, and the int cast turns it into Integer.MAX_VALUE, so a huge number appears in brackets. A negative target gives an equally meaningless sign. I will guard on totalTarget > 0 and show 0% otherwise, and rewrite the comment so it states that rule instead of relying on float quirks. The 200/150 → 75% example still holds under the new rule.

The list bug is about recycling. In onBindViewHolder, the branch for values below 70 tints pr_achCM and pr_achCMPerc red. The zero check after it sets the achievement to black and hides the percentage. Nothing ever restores the text colours or makes the percentage visible again. A recycled holder that once showed a low or zero row therefore carries that state onto a row at 70 or above. The fix is to reset all three properties at the top of each bind, before the two checks, and I will keep the existing order of those checks. I could hardcode a default colour, but I do not want to guess the layout's colour. Instead I will capture pr_achCM's and pr_achCMPerc's getTextColors() in the ViewHolder constructor, while the views are still fresh from inflation, and store them as ColorStateList fields. Keeping the whole list, not a single int, preserves any state-dependent colours. The file will probably need an android.content.res.ColorStateList import, which I need to check.

Nothing outside this fragment should have to change. The comment above the checks about their required order stays accurate, because the reset comes before both of them.

For tests, the URL builder should produce no whitespace for a given user, year and month. The percentage should read (75%) for 150 of 200, and (0%) for target 0 with achievement 0, for target 0 with achievement above 0, and for a negative target. For the adapter, binding a zero-achievement item and then a 90% item to the same holder should leave the percentage visible and both texts in their layout colours.